Layout references across the app go through a separate `LayoutIds` holder instead of the standard generated `R.layout` class. This covers the battery widget code, dialogs, fragments, custom views, the daydream service and the upgrade activity. Layouts are therefore addressed differently from the norm, which makes them harder to find and keep consistent, and easy to drift from what the resource compiler actually generates. I want every layout reference to use `R.layout` directly. The layouts chosen and how they are inflated or used in `RemoteViews` should stay exactly as they are.

Right now the widget code in this class builds every `RemoteViews` from constants on `LayoutIds`. `buildServiceNotRunningViews` uses `widget_service_not_running`. The chart branch uses `battery_widget_chart`. The ring branch uses `battery_widget`. Both catch blocks fall back to `battery_widget_error`. The same holder is used for inflating layouts elsewhere. Examples are `ProgressDialogFragment`, `PowerSavingSettingsFragment`, `ActionBarView`, `DayDreamService`, `ColorView`, `EveryNSecondsView`, `NotificationPreviewView`, the Kotlin views and `UpgradeAppActivity`. The goal is a single source for layout ids, and that source should be `R.layout`.

The approach is a mechanical rename at each use site, keeping the same resource name: `LayoutIds.x` becomes `R.layout.x`. I won't touch anything around those calls. The SDK 26 branch, the 67108864 flag and the density-based chart sizing all stay as they are. So does the per-widget error fallback. I could keep `LayoutIds` as a thin alias that forwards to `R.layout`. That would shrink the change, but it keeps the indirection this task is meant to remove, so I'm replacing the references outright. Other id holders such as `ViewIds`, `DimenIds` and `DrawableIds` appear in the same files. I'm leaving them alone because they are a separate concern.

Imports need attention file by file. Where `unnamed.LayoutIds` was imported, it turns into `unnamed.R`, placed in sorted order with the existing imports. This class has no import change that I can see, so I need to check how it already resolves `R` and confirm it points at the same package as the old holder. Every referenced name has to exist as a layout resource: `battery_widget`, `battery_widget_chart`, `battery_widget_error`, `widget_service_not_running`, `dialog_progress` and the rest. A misspelling would fail at compile time, which is the safety net I want. Once nothing refers to `LayoutIds`, it should probably be deleted. I'll search the project for leftover uses first.

No behaviour should change, so the build is the main check. Beyond that, a test should confirm that each widget type still inflates the expected layout. It should also confirm that a failure in either branch still produces the `battery_widget_error` view, and that the service-not-running wrapper still uses its own layout.